HomePresenter uses its own set of one-off subscriber classes for each home-screen request: parking lots, city host, fission check, car filter, car list, car detail, protocol, one-key car, close remind, immediate order and account. Other presenters already have subscribers for the same endpoints, so the response handling is duplicated, and a fix in one copy does not reach the others. I want HomePresenter's requests handled by the shared subscribers. Each request should still reach the same HomeView callbacks with the same data and error behaviour as today.

Today every request in HomePresenter ends the same way. It goes into mSubscriptions, passes through a ResponseTransformer, and then goes to a subscriber class that exists only for the home screen. getParkingLotAggr goes to NearbyCarSubscriber, getHost to CityInfoSubscriber, checkFission to ActivityCarsSubscriber, and getCarFilter to HostInfoSubscriber. getCarList goes to FilteredCarSubscriber with parkingLotId, and getCarDetail to ReserveCarSubscriber. getProtocol, called from loadCarTypes, goes to CarTypesSubscriber. oneKeyCar goes to OneKeyCarFilteredSubscriber. closeRemind goes to ParkingRentableSubscriber, which carries the parking lot, start point, page, host, filter type and size. placeImmediateOrder goes to BookCarSubscriber and getAccount to ActivityConfigSubscriber. Several of these names say little about what they handle, and the same endpoints probably already have subscribers elsewhere in the project.

I am folding HomePresenter into subscribers that already exist and are organised around the endpoint or its result: ParkingSubscriber, LongShortRentCityCallback, ShareMessageSubscriber2, CarFilterCallback, InstantCarListCallback, InstantCarDetailCallback, WebContentSubscriber2, InstantOneKeyCarSubscriber2, OrderErrorSubscriber2, InstantOrderStateSubscriber and UserAccountSubscriber2. Other subscribers are getting the same treatment. StringResultSubscriber, ParkingDotDetailSubscriber, OrderDetailSubscriber, EvaluateListSubscriber, ServicePriceSubscriber and PayResultSubscriber each gain a second constructor for another presenter. That constructor stores the presenter in a presenter2 field, and onSuccess branches on it before falling through to the original path. For HomePresenter, each target subscriber needs a constructor that takes a HomePresenter and its view, with the same extra arguments the old classes took. InstantCarListCallback needs parkingLotId, and OrderErrorSubscriber2 needs the full parameter list from the close-remind call. Each also needs a branch that calls the HomeView methods the old home-only subscriber called.

I could keep the home-only classes and just delete the duplicates elsewhere. But then HomePresenter's classes would have to accept other presenters, and their names are the less descriptive ones. A common base class per endpoint is the other option. The per-presenter branching already in use elsewhere is smaller and keeps the call sites unchanged apart from the class name, so I follow that. Once nothing references the home-only subscribers, they can probably be removed, but I still need to check for other callers first.

The edge cases come from the old subscribers' behaviour, which the new branches have to reproduce exactly. That includes null data: some existing branches pass it straight to the view, while OrderDetailSubscriber skips both the view and the cache. It also includes onBusinessError and onFailure overrides, since ServicePriceSubscriber forwards those explicitly. Where a shared subscriber casts the view to a narrower interface, as EvaluateListSubscriber does with EvaluateView and PayResultSubscriber with PayView, HomeView has to implement that interface or the home branch must not cast. getAccount shows a modal loading state first, so the account subscriber's home branch must still dismiss it on success and on error, as ActivityConfigSubscriber presumably did. I need to read each old class before writing its branch.

Each branch must test its own presenter field and return, so the original presenter's path stays intact. Any branch that refers to its parameters must use the names in that method's signature.

Tests should check each HomePresenter load method against a mocked HomeView. A successful response should reach the same view method with the same payload as before. Null data and business errors should produce the same view calls as before. The modal loading should be cleared after the account request. The presenters that already used these subscribers should still get their original callbacks.